The requirement card presenter no longer builds against the current view interface, stub API and compiler rules. On top of that, after the view detaches it keeps holding the view and stays subscribed to the controller. It needs to compile again and release the view cleanly when detached.

The presenter fails to build in three places. First, `stubActions` is declared as a map of nullable lambdas, which probably no longer matches what the stub view expects. Second, one `when` over the load result handles only some branches, and the compiler now probably demands exhaustiveness even for statements. Third, `updateActionButton` is called with `isVisible`, but the view's parameter is probably now `showActions`. The fixes are to make the map value non-null, add an `else -> Unit` branch, and pass the argument by its current name. Neighbouring files need the same kind of exhaustive `when` and signature updates.

There is a lifecycle gap too. Nothing on detach disables `subscription` or clears `view`, so controller events can still reach a dead view. I'll override `detachView` to disable the subscription and null the view, not dispose it, so the next attach can reuse it. I still need to check that `attachView` actually re-enables it. A test should confirm that no view calls happen between detach and reattach, and that updates resume afterwards.